WordNetUtil doesn't build against the JWI version we now use. Its constructor calls dict.open() without dealing with the IOException that open() can now throw. Synset lookups also throw on a null id, where the code expects null back. It should compile again and keep its old behaviour.

Right now the constructor sets up the bigram util, builds a Dictionary from a file URL pointing at wnhome/wndb, calls dict.open() directly, and then sets up the WSD maps. This JWI declares open() as throwing IOException, so the constructor fails to compile. It also makes getSynset throw when the id is null, and the lookups further down expect a null synset back, probably from unresolved sense ids in n1WSD or n2WSD. I keep that contract at the source. I make an anonymous subclass of Dictionary that returns null for a null id and defers to super otherwise. The alternative is a null check at every call site, which is easier to miss.

For open(), I catch IOException and leave the dictionary closed, the same outcome as open() answering false. That keeps the constructor's signature as it is. The other WordNetUtil copies need the same treatment. A test should check that getSynset(null) returns null and that a missing wndb folder does not throw from the constructor.